When the narrative totals payload is deserialized, the BigDecimal field at index 2 is read as nullable, so an explicit null there is quietly accepted. The field is written as non-null, and reading should match that, rejecting null rather than letting an unexpected null through.

In the decode loop of IntelligenceNarrativeTotalsSerializer, element index 2 goes through decodeNullableSerializableElement with the lazily resolved serializer from lazySerializerArr[2]. The previous bigDecimal is passed in, and the bit for 4 is set in i. The comment on it says outright that an explicit null is accepted. That is asymmetric, because the field is written as non-null. A null payload therefore produces a null BigDecimal that later code probably does not expect, instead of failing at the decode boundary. I switch this one call to decodeSerializableElement and keep the same descriptor, index, serializer and previous value, so the merge behaviour and the presence bit stay the same. I also update the comment.

I am not adding a separate null check after the call, because the non-null decode already rejects null. A test should feed JSON with an explicit null at this field and expect a failure. It should also check that a normal numeric value still round-trips and that index 1, the included int, is unaffected. I still need to look at whether the matching field declaration or its other uses allow null.